Fast login in FastLoginFragment can crash when the user leaves the screen while the login request is still pending. When the response or an error comes back after the fragment's view or host activity is gone, the app crashes. Late callbacks should be handled without crashing.

Right now both callbacks in the login request, httpCallBackSuccess and httpCallBackFailure, call mGifView.isPlaying() without a check. After the request returns, the success path also goes on to navigation that probably relies on getActivity(): starting MainActivity or sending the "LoginSuccess" broadcast. The HTTP callback can arrive after the user has closed or rotated away from the fragment. mGifView is probably null by then, and getActivity() returns null once the fragment is detached. Either one leads to a NullPointerException.

I'll check mGifView for null before touching the loading animation in both callbacks. In the success path I'll return early when getActivity() is null. I put that return after edit.commit(), so the session data and hx credentials are still saved even if nobody is left to navigate. Cancelling the request when the fragment goes away would also work, but it needs knowledge of how HttpCallBack's client supports cancellation, which still needs a look. A test should deliver success and failure callbacks after the fragment detaches and check that nothing crashes and the credentials are still stored.